In the user info screen, the private helper that stores a newly picked, captured or cropped image and applies it to the right field is still called `updateTruckInfo`. That name comes from truck data and hides what the method does. It should carry a name that says it updates a picture. Behaviour stays the same.

In `UserInfoActivity`, every image path ends by calling `updateTruckInfo` with a bitmap. These paths are the scaled-down photo built from `photo` and `SCALE`, the bitmap handled near the external-storage path, and the photo from the uri-based case 2. The method's own doc comment says it updates picture info (更新图片信息). It sets `mPhoto` and then switches on `CODE_CUR`, starting with `CODE_USER`. It has nothing to do with trucks, so the name misleads anyone reading the call sites.

I'll rename it to `updatePicture`, which matches the comment, and update each call site in this class. The method is private, so no caller outside this file can depend on it. Still, I'll search the project for any leftover `updateTruckInfo` references, probably in similar activities, before I finish. The body stays exactly as it is. A test only needs to confirm that choosing or capturing an image still sets `mPhoto` and updates the field selected by `CODE_CUR`. Compiling the project is the real check that no reference was missed.